The genres Compose screen, like several sibling screens, uses experimental Material and Material3 APIs without opting in. The compiler warns about this, or fails where warnings are treated as errors. The screen should compile cleanly with that experimental usage explicitly acknowledged.

GenresComposeScreen extends BaseComposeScreen and builds its UI from Compose pieces and uikit components such as dropdownAnchor and RowData. Some of what it calls is probably marked with ExperimentalMaterialApi or ExperimentalMaterial3Api, so each call site triggers an opt-in requirement. The same thing happens across the other screens: history, flow, faq, about, help, and others. They all get the same treatment, so this file should match them.

I'll put a single @OptIn with both ExperimentalMaterialApi and ExperimentalMaterial3Api on the class and add the two imports. One class-level annotation covers every member, which is simpler than tagging each composable. It is also narrower than a module-wide compiler flag, which would hide future experimental usage elsewhere. Opting into both markers at once means I don't have to work out which calls need which. Nothing at runtime changes. The real check is that the module compiles without opt-in warnings.